After paying for a flight by bank transfer, the completion screen gets the wrong booking id. The booking id arrives in the sub-state argument and the payment reference shows up as the booking id. The completion screen should get the real booking id as its booking id and the reference as its sub-state, so the booking the user sees is the one they paid for.

`FlightBankTransferFragmentDirections.actionFlightBankTransferToPaymentCompletion` takes `bookingId` and then `reference`. It hands them on to `ActionFlightBankTransferToPaymentCompletion` in that same order, by position. The data class probably declares its sub-state slot before its booking id slot. If so, the booking id lands in sub_state and the reference lands in bookingId. Nothing catches this, because both values are nullable strings.

The fix belongs where the action is built: pass `reference` into the sub-state position and `bookingId` into the booking id position. The public signature stays as it is, so callers of the directions do not change. I will also update the doc comment to say the reference goes to subState. Naming the arguments in the call would be more robust, but I still need to check the data class's parameter names before I rely on that.

The test builds the directions with known values and takes their `arguments` bundle. It parses that bundle with `PaymentCompletionFragmentArgs.fromBundle` and checks that `bookingId` is "B-1001", not "R-77". That checks the whole path from the directions to the bundle to the parsed args, rather than only the data class.